The plotting code in SOHData is hard to read. The trace loop tracks its state in variables called last1, last2, last3 and i2. The time values are rtc1, hourSec and minutesSec, and the last two are not seconds at all. The hour label is built from modms and hoursec, and the title font is just ti. The one-day sample count is also a bare 86400. Whoever next touches the plot has to work out what each name means before making any change. I want the names to say what they hold, with no change to behaviour or to the images the code produces.

The main cost is in the per-column drawing loop. last1 and last2 hold the lowest and highest rows already filled in the current pixel column. last3 is a flag: 1 means the next point starts a new trace segment and gets no joining stroke. The comment above them says this in words because the names do not. I will rename them colMinRow, colMaxRow and segmentStart, and the loop index i2 becomes plain i. There is a later tick loop that also uses i, but each is declared in its own for header, so there is no clash. I still need to check that no i is declared in the enclosing method scope.

I thought about turning segmentStart into a boolean. The loop only ever sets it to 1 or 0 and tests it against 0. Even so, I am keeping it an int so that this stays a pure rename that is easy to review. A type change can come later on its own.

In the tick-label code, hourSec is really localRtcSec / 60 % 60 minus MINS_PER_DAY. That is a minute-of-hour value shifted back one day, so I will call it minuteOfHour. minutesSec is the local minute count shifted the same way, so it becomes localMinutes. modms is the local hour of day and becomes hour, and the string built from it becomes hourLabel. The comment explains why the 1440-minute shift keeps the 60 and 240 modulus tests aligned with the local clock, and it stays as it is. In the same spirit, rtc1 becomes nowMs, since it is the current wall-clock time in milliseconds feeding zeroRtcMs and endRtcMs. ti becomes titleFont.

I will make a few small cleanups while I am here. The 86400 in the _recentSize computation becomes a named seconds-per-day constant, to match how MINS_PER_DAY is already used. I need to confirm that such a constant is declared in the class with the value 86400 and as an integer type. If it is a long or a float, the result assigned to _recentSize would change type or fail to compile. The default in rtParams.getFloat changes from (float) 0 to 0f, which is the same value. In dynamicData, the final storageDir copied straight into sDir is redundant, so sDir gets the fixed path directly. It is still reassigned when a separator has to be appended, so it cannot be final.

The risk is a rename that misses one use, or one that swaps which variable is used where. The colMinRow and colMaxRow uses appear in several branches: long-term, segment start, same-column check, new-column reset, and the final min/max widen. Each must map one-to-one with no min and max swapped. That also holds for x[i - 1] in the gap check. The compiler will catch any leftover old name but not a swap, so I will re-read each branch against the old logic.

To test this, I would render both the recent and the long-term plot from the same fixed SOH arrays and a fixed clock, before and after. The output images should match pixel for pixel, including the four-hourly labels, which must still be zero-padded (for example "08"). A 60-second update interval should still give a recent size of 1440. dynamicData("StorageUsed") should still return its value both when DataDir ends with the separator and when it does not.